When another member's location update arrives during location sharing, the arrow on their marker points in the heading from the previous update. It only catches up on the next redraw, so every marker lags one update behind. Separately, entering the share screen for a room whose member list is unavailable can crash. Markers should show the current heading right away, and a missing member list should not crash the screen.

In addShareLocation, when sharingLocInfo.getDirection() is non-null, I call addLocationMaker with the converted coordinates and the direction string. Only afterwards do I put that direction into userCodeDirection. The existing comment even admits the arrow reflects it "on the next redraw". The marker drawing apparently reads the heading from userCodeDirection rather than from the argument, so it renders the stale value. I still need to confirm that in the adapter. The simplest fix is to store the direction in userCodeDirection before calling addLocationMaker and update the comment to match. Rewiring the adapter to use the passed parameter would touch more code for the same result. Updates with a null direction stay unchanged: they are logged but not drawn.

In the room-join handler I already return early when iLocSharingRoom is null. Then I call datas.size() on getMembers() without checking it. If getMembers() can return null, that throws. I'll add a null return next to the existing guard. A test should verify two things: a marker added with direction D renders D immediately, and a room with a null member list exits without starting sharing.